The C17 check for background music only opens the music action page by itself and reads the result it hands back. It never shows that a user building a scene can reach that page from the scene editor, or that the chosen action is actually saved. I want C17 to follow the real path: create a scene, add an action, choose Device and then Music, tap pause, and come back to the editor with the pause action listed. Saving the scene should then send a bind for the music device with the song-control order and the pause value.

Right now `returnsThePauseAction` starts `BindMusicActivity` directly with `SignedInFamily.deviceIntent("dev-music")` and taps `tv_pause`. It then reads the result intent through `shadowOf`, checking `RESULT_OK`, a command of "song control" and the `pause_music` key name. That proves the page builds an `Action`. It does not prove that `IntelligentSceneManagerActivity` offers the music device, opens this page for it, shows the returned action, or turns it into a scene bind. A break anywhere along that chain would go unnoticed.

So I'll drive the editor the way a user does. Start it with `scene_type` 1, type a name, tap `tv_add_action`, then pick "Device" and "Music" by label. I'll use the shared `pick` helper from `IntelligentSceneManagerActivityTest` rather than tapping list positions. The editor's device list is about to be filtered to devices that have an action screen or are controllable, so positions shift, and the delay-time test that picks by index 3 needs moving to labels too. The remote-control C10 test gets the same rewrite and also checks that the IR blaster is no longer offered. After the pick, the test should assert that the current screen is `BindMusicActivity`. After tapping pause, it should assert we are back in the editor and the screen text contains the `pause_music` string, which pins the round trip.

Then I tap `nav_right_text` to save and await request 194. I'll check the first entry of `sceneBindList`: `deviceId` "dev-music", `order` "song control", and `value1` 0 for pause. The device id matters because of how addressing by IR device id works. `usesIrDeviceId` is being narrowed to device types 57 and 101, and music is probably one of those, so this bind's device id is worth asserting explicitly. How music's id gets mapped still needs a look. The imports change to match: `Intent`, `JsonObject`, `R`, the editor activity, `assertTrue` and `pick` come in, and `Activity`, `Action` and `shadowOf` go.